The network Gson factory and its sibling injection factories refer to their dependencies through unclear short names: `b_2`, `c_2`, `f`, `a_2` and `n`. Readers cannot tell what contract the classes implement or what they supply. These should read as the real injection, Gson and Retrofit types, so the wiring is understandable and can be maintained. Behaviour must stay the same.

Today `NetworkModule_ProvideGsonFactory` implements `b_2<f>` and keeps a stateless static `INSTANCE` that `create()` returns. Its `get()` calls `NetworkModule.provideGson()` every time and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideGson` calls straight through to the module. Going by the null-check message and the `get()`/`create()` shape, `b_2` is probably the injection factory interface, `c_2.a` the not-null check, and `f` the Gson type. So the natural fix is to name them `Factory`, `Preconditions.checkNotNull` and `Gson`, and leave the control flow alone.

The rename cannot stop at this file. The factories for Retrofit, geolocation and authentication take `a_2<f>` as their Gson provider, so they have to move to `Provider<Gson>` together with this one, or the types will not line up. The executor and database factories need the same import swap. I also want to check that `NetworkModule.provideGson()` really returns the Gson type. Tests should confirm that `create()` still returns the same instance each time and that `get()` rejects a null with the same message.